The class that holds the user's favourites (favorites.db, table favorite) is named AdConfigManager. That name suggests ad configuration. Anyone reading the activities, the observer or the tests is misled about what it stores. It should carry a name that says it is the favourites store.

Today AdConfigManager is a singleton SQLiteOpenHelper on "favorites.db", with one favorite table and a fixed column order that ContentDisplayActivity reads. Its name has nothing to do with that. The tests and other callers reach it through AdConfigManager.getInstance(...), so every reader has to remember that "ad config" means favourites. I am renaming the class to FavoritesDatabase. A wrapper or alias would keep the misleading name alive, so a straight rename is better. Its behaviour stays as it is: the same file, the same columns, the same getInstance.

Every reference has to follow. That means FavoriteActivity, FavoriteObserver and MainActivity2, where I also rename the field sqlHelper to favoritesHelper and tidy nearby misnamed fields. It also means the tests: ScreensTest, RefreshTest, and here in ItemPagesTest the import and favoriteFlag. The existing tests should keep passing unchanged in meaning. They still check that the favourite count is 1 and that the flag read from columns 12 and 13 comes back.